The concordance tab stores which books or modules to include under one key per module. That key's prefix is written out as a bare string literal in three separate places: building the book menu, saving the menu selection, and filtering modules during search. A comment on the shared setting constant asks people to keep these copies in step by hand. If one copy drifts, the menu and the search quietly disagree about which modules are selected. The prefix should come from one place, so that this mismatch cannot happen.

Today iniBookList reads the checked state with config.getSetting("settConcordanceUseBook" + module.identifier, true). The menu's OnSelectedListener writes false for unselected items and true for selected ones under the same hand-written prefix. The search path builds settKey from that literal again before checking it, again with default true. SETT_USEBOOK already holds exactly "settConcordanceUseBook". Its doc comment admits the duplication and asks readers to keep the copies aligned. That is a typo waiting to happen: a single misspelled copy would make a module look selected in the menu but be skipped in search, or the other way round.

The simplest fix is to build every per-module key from SETT_USEBOOK plus module.identifier. I considered adding a small helper method to build the key. But the expression is a single concatenation, and the constant already exists and is public. Using it directly keeps the code obvious. The resulting strings are identical to the current ones, so settings users have already stored still resolve, and the default of true for modules never toggled stays as it is. The doc comment on SETT_USEBOOK should then just say that per-module keys are this prefix followed by module.identifier.

LexiconsTab has the same habit with "settLexiconSearchExactPhrase", and it can refer to LexiconTab.SETT_EXACTPHRASE instead. I still need to confirm that constant holds the same text. A test should check that toggling a module off in the book menu leaves it out of concordance search. It should also check that a module with no stored setting is included.